The summary screen and a few other screens no longer compile against the reworked shared UI helpers. The view-binding delegate, the app bar's collapsed check and the widget adapter's child-click hookup have changed shape. These callers need updating so the app builds again, with no change in behaviour: the same bound views, saved header state and click handling as today.

Right now `SummaryFragment` builds its binding by passing a lambda that calls `FragmentSummaryBinding.bind(it)`. When saving view state it reads `binding.appBar.isCollapsed` as a property. It registers child clicks through `widgetsAdapter.setChildClickListener`. The helpers these rely on have probably moved to new signatures. The binding delegate now takes the bind function directly, the collapsed check is a function call, and the adapter exposes the child listener as an assignable property. So this file is just catching up. For the delegate I'll pass `FragmentSummaryBinding::bind` as a method reference instead of wrapping it in a lambda, which matches how `SignupActivity` now passes `ActivityAuthBinding::bind`.

The meaning has to stay exactly the same. `headersExpansion` is still the negation of the collapsed check. The child listener still forwards the model and `v.id` with `widgetsAdapter.spinnerMode` to `presenter.onListItemClick`, just like the plain click listener. Other callers of these helpers need the same treatment, for example `SignupActivity`'s binding delegate, and any remaining uses are worth a search. A test should pin down that `headersExpansion` reflects the app bar's collapsed state after a save. It should also check that a child click on a widget still reaches the presenter with the current spinner mode.